Host apps can currently swap out the whole identification-results settings object on GallazaSettings with a new instance. That makes it unclear which object the SDK actually reads. Hosts should instead configure the single instance that the getter returns, and that instance should never be replaced.

Right now GallazaSettings creates a GallazaIdentificationResultsSettings when it is constructed. It exposes that object through a getter and also through setGallazaIdentificationResultsSettings. Because the setter exists, code that grabbed the instance earlier can end up holding a stale object after a host replaces it. I want exactly one instance for the whole life of the settings object. So I'll drop the setter and mark the field final, which lets the compiler enforce the rule. The other option would be to keep the setter and copy values across, but that keeps two ways to configure the same thing.

This is a public API removal. Any host or sample code that calls the setter still needs a look and must move to get-then-mutate. The enum change in the other file is a separate trim. FontEnum loses its DEFAULT entry and keeps only DEFAULT_BOLD, so any remaining references to FontEnum.DEFAULT also need checking. A test should confirm that repeated calls to getGallazaIdentificationResultsSettings return the same instance, and that changes made through it are visible afterwards.